The dialog screen no longer lines up with the APIs it depends on. Several calls use short, unclear method names that do not match the public names of the keyboard-visibility, RxJava and transition listener libraries. Others use toast, keyboard and formatting helpers under names or shapes that the project's extension files probably no longer offer. As a result the activity does not build, and the photo-panel transition callbacks cannot be relied on to run. The dialog screen should compile against the current APIs and keep its behaviour: keyboard tracking, background photo loading, error toasts, price subtitle, and opening and closing the photo panel.

Right now DialogActivity registers for keyboard changes through KeyboardVisibilityEvent.c. It loads gallery photos with a chain of .O(Schedulers.e()), .z(AndroidSchedulers.mainThread()) and .N(...). Its anonymous TransitionListenerAdapter overrides methods named b, d and e. The comment above the photo chain says images are read on a background scheduler, delivered on the main thread, and that errors are only printed. The comments around the panel say the start callback sets transitionRunning, the end callback flips isPhotoPanelOpen, and cancel clears the flag. So the intent is clear even where the names are not. I am mapping each call to the public name that does what the comment describes: setEventListener, subscribeOn(Schedulers.io()), observeOn, subscribe, and onTransitionStart, onTransitionEnd and onTransitionCancel.

The transition listener matters most. Because each method carries @Override, a name that does not match the adapter's real callbacks is a compile error. If the annotation were dropped, the methods would quietly never be called. transitionRunning would never change, and the panel state would never flip. Using the real callback names means the end callback toggles isPhotoPanelOpen exactly once per finished transition. When the panel is now open, it then hides the keyboard and scrolls messagesList to the last item when the adapter has items.

The helper calls are the other half. showSpannableToast and showToastMessage both become showToastText, which probably accepts a CharSequence, so both the centred Spanned text and a plain String can go through it. showToast with a string resource becomes showToastRes. Util.Companion.formatBalance becomes Util.INSTANCE.formatBalance, which suggests Util is now a Kotlin object and not a class with a companion; I should confirm that. hideKeyboard(activity) becomes hideSoftKeyboard(activity, view), and I pass getCurrentFocus().

The obvious alternative is to add the old names back as thin aliases in the extension files. That would spread the confusing names further and keep two ways of doing the same thing. Renaming the calls in this one activity is smaller and leaves the helpers with a single spelling each.

There are a few edge cases. getCurrentFocus() can return null when the panel finishes opening with nothing focused. I still need to check that hideSoftKeyboard tolerates a null view and does not throw. For the scheduler, I am assuming e() was the IO scheduler, based on the "background scheduler" comment. io() fits disk reads, but I should make sure nothing depended on a computation pool. The price branch is unchanged: it still needs a non-empty price and a currency that is not the literal "null" before formatting, and otherwise falls back to mp_cart_price_agreed.

For tests, the most useful check is the photo panel. One toggle should flip isPhotoPanelOpen once, and a cancelled transition should leave transitionRunning false so the next tap is not ignored. The panel opening should hide the keyboard and scroll to the newest message. I would also check that showError and showErrorMessage show the expected text, that the price subtitle formats the same as before, and that a failing image load leaves the photo list untouched.